When the splash screen's config request finishes, the app should always land on the main page. Today it reaches the main page through a helper navigation layer that is going away, and a failed request has no pop-and-go-to-main-page action of its own.

Right now `NavigateBackRunnable` stores the fetched session in `AppConfigStore`, pops the back stack, and then asks `NavigationHelper.navigateTo` to open `MainPageDestination` on `NavControllerExt.graphOf(navController)`. `SplashAdCallback.fail` uses the same helper pair. I want every caller to use `navController.toDestinationsNavigator().navigate(...)` instead, which is how the new home-grid `NavigateToPage` navigates. Then the helpers can go from the imports. For `navigate(MainPageDestination)` to resolve, `MainPageDestination` has to be listed in `RootNavGraph`'s destinations, so I am adding it there.

In `ApiRequestTask`, the `IOException` path runs a failure runnable on the UI thread. I am adding a small runnable that only pops the back stack and goes to the main page, without touching `AppConfigStore.session`, and pointing the catch block at it. The unsuccessful-response branch should probably use it as well, but that still needs a look. A test should check three things for both runnables: the splash entry is popped, `MainPageDestination` ends up on top, and the session changes only on the success path.